The followers screen no longer compiles. Its presenter, the contract interface and the fans activity each use different names for the same view callbacks: followers page loaded, follow-back result, and unfollow result. All three should agree on one set of descriptive names so the screen builds again. Paging, following back and unfollowing should keep working as they do now.

The presenter reports results through view.showPeopleFollowMe, view.showManageContactStatus and view.showCancelContactStatus. The contract's View now declares onFollowersLoaded, onFollowResult and onUnfollowResult. MineFansActivity overrides names that match neither set: onFollowMeLoaded, onLoadFailed and onLoadMoreFailed. The contract's names describe the events best, so I am aligning the presenter and the activity to them rather than going back to the old show-style names. In the presenter this is purely a rename at the three call sites. The conditions that choose between the success callback and errorMsg stay exactly as they are, including the errno null check on the list load and the status pass-through in the unfollow path. The int status argument (1 means success) also stays the same.

The activity's two empty failure overrides become the follow and unfollow callbacks, and the comments that mention the old loaded name need updating. The contract's Presenter also exposes initSubscriptions and clearSubscriptions, so the activity's call to start probably needs to change as well. Other implementers of this contract still need a look. A test should use a fake view and check that a response with errno "0" and data reaches onFollowersLoaded, and that follow and unfollow responses pass their status to the matching callback.